The helper in MainActivity that sends the user to the app's store listing has an unclear name, `voteAppAAA`, which says nothing about its purpose. It should be renamed to something that plainly says it rates the app, so callers read clearly and the code is easier to maintain.

MainActivity has a public static helper, `voteAppAAA(Context)`, that builds a `market://details?id=` URI from the package name and starts a view intent with flags such as `FLAG_ACTIVITY_NO_HISTORY`. Two places call it: the click listener on the `rateApp` view and the "Yes" button of the rating dialog. The "vote" wording and the "AAA" suffix are unclear and hide what the method does. I am renaming it to `rateApp`, which matches the button that triggers it and the intent to open the store listing. Changing only the name keeps the behaviour exactly as it is, so this is a plain rename and not a rework of the intent logic.

A local view variable is also called `rateApp`. Java keeps method names and variable names apart, so `rateApp(MainActivity.this)` still resolves to the static method and the listener call compiles. Because the method is public static, other classes may call it. I need to search the project for `voteAppAAA` and update any caller, or the build breaks. A test is hardly needed. A compile plus tapping both entry points, which should still open the store page, confirms nothing changed.